The gyroscope screen misbehaves in several ways. On a device with no gyroscope it crashes on open. Resetting while recording discards queued rows and leaves the output file open. The share sheet after a recording gets an empty text body and a malformed MIME type, and it still offers the file when the rename fails. Stopping a recording while the chart is paused leaves the chart frozen. Game and UI sampling choices are ignored. The chart can duplicate its lines, and leaving the screen stops the ticker mid-recording. Recordings should be complete and shareable, and the screen should behave predictably.

Several separate faults sit in this fragment, so I'll take them one at a time. The first is the setup path. It reads `gyroscope!!.maximumRange` straight after `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`, which returns null on hardware without the sensor, so opening the screen crashes. I'll fall back to 0f for the formatted range rather than guard the whole screen. The info bundle can still be built, and the listener registration already accepts whatever sensor reference it is given.

The recording lifecycle has three holes. First, `resetFragment` cancels the chart task, unregisters, and replaces the fragment. If `recordState == 1`, whatever is still in `pendingRecords` never reaches `customWriter`, and the writer is never closed. I'll flush the queue and close the writer there, catching `IOException` the same way the rest of the file logs failures. Second, in the stop-recording path the share callback reads `pendingRecords.toString()` when the user taps the button. By then the idle-state code has already run `pendingRecords.clear()`, so EXTRA_TEXT is always empty. The fix is to take a snapshot of the text at the moment recording stops, before anything clears the queue, and to use that snapshot later. Third, `onStop` interrupts `refreshThread` unconditionally. That kills the once-per-second ticker while a recording is still running, so I'll skip the interrupt when `recordState == 1`.

The share intent has two more problems. The MIME type "plain/text" is reversed, and receivers matching on text/plain may not show up in the chooser. The result of `file.renameTo(renamedFile)` is also ignored, so a failed rename still builds a content URI for a file that doesn't exist. I'll return from the positive-button lambda when the rename fails. A toast would be friendlier, but a silent bail-out beats handing other apps a broken stream.

When recording stops, the code sets `playState = 0` regardless of where it was. If the user had paused the chart, the state now says "playing", but the button still shows the play icon and no `ChartRefreshTask` is running. I'll mirror the resume branch when `playState == 1`: set the pause icon, add the paused interval to `totalPaused`, zero `pauseStartTime`, cancel any unfinished task, and start a fresh one on the application context. The trailing `playState = 0` then becomes redundant but harmless.

In chart setup, renderers and series are added to `mChartRenderer` and `mChart` without clearing them first. If setup runs again on the same objects, the index pairing between renderer and series drifts and lines duplicate. Calling `removeAllRenderers()` and `clear()` before adding keeps exactly three of each. `onDestroyView` should also null `mChartView`, so the fragment doesn't hold a view that has been torn down. Any later access has to tolerate null, which I still need to check across the file.

Sensor registration falls back to FASTEST when no mode is set, but the check ignores `uiMode`, so choosing only UI silently gives FASTEST. The else branch visibly handles fastest and normal, and probably nothing registers the game or UI rates. I'll add `uiMode` to the none-selected condition and register SENSOR_DELAY_GAME and SENSOR_DELAY_UI in their branches. Tests should pin down:
- the shared text equals the rows present at stop time;
- the intent type is text/plain, and no intent is sent when the rename fails;
- each mode registers its matching delay;
- stopping a recording while paused leaves a running chart task;
- a sensor-less device opens the screen.